On the product detail screen, if a user opens the spec picker, chooses another spec such as "进阶版", and then leaves the screen before the price reply for that spec comes back, the late reply is still handled against a fragment that no longer has an activity. The same can happen with the initial product info reply. A late reply like this should be dropped quietly, with no toast and no crash.

In ProductDetailFragment, the listeners passed to getProductInfo and getProductSkuInfo do their work without checking the activity first. onRequestFail calls CustomToast.makeText(getActivity(), msg), and onRequestSuccess, once data is non-null, goes to loadProductData or loadProductSkuData. When the activity is destroyed while a request is still in flight, getActivity() is probably null by the time the callback runs. The toast then gets a null context, and the load methods touch views and an activity that are gone. The fix is an early return when getActivity() is null, placed at the top of all four callbacks. I want this guard on both the fail and success paths of both requests, because either reply can arrive late. I'm keeping it inside the callbacks and not trying to cancel requests from the fragment's lifecycle. That keeps the change small, and I'd need to check whether the HTTP manager even supports cancelling.

For the test, MallTest builds ProductDetailActivity with an id extra using an ActivityController. It waits until spec_price shows text, opens spec_layout, and taps "进阶版" in the list, which sends the spec price request. It then pauses, stops and destroys the activity. After that it keeps waiting for about two seconds so the reply can arrive. The test has no explicit assertion: what it pins down is that nothing throws while the late reply is handled.